The share-list adapters, and several other list adapters, use a bare literal 21000 in their thumbnail handlers. The same number is used to post the "thumbnail is already on disk, decode it" message and to recognise it in handleMessage. Readers cannot tell what the number means, and nothing ties sender and receiver together. A typo in one place would silently break thumbnail loading. Replace these magic numbers with a shared, named message code so the intent is clear and consistent everywhere.

In MyReceveShareDisplayAdapter, loadRealThumbnail builds the thumbnail path. If the file is missing, it hands the handler to the download call. Otherwise it posts a Message with what set to 21000. The handler's switch then matches case 21000, takes iconPath, and decodes off the UI thread. The sender and the receiver agree only because both happen to type the same literal. MySendShareDisplayAdapter, FileDisplayAdapter and UploadTranslateAdapter repeat this same 21000 pattern. FileDisplayAdapter also uses 500005, 500001 and 500002 for UI updates, and UploadTranslateAdapter uses 500005 and 500006.

I will reference MessageCode.REQUEST_THUMBNAIL_INLOCAL in this file and import MessageCode. I am not defining a private constant per adapter, because the point is one shared definition that all the adapters use. The constant must keep the value 21000 for now. ClientExceptionRelateHandler's default branch, and any other code posting to these handlers, probably still relies on the numeric value, so the value needs a check where the constant is defined. It must also be a compile-time constant, or it cannot be used as a switch case label. The comment in loadRealThumbnail that names 21000 should name the constant instead. Message 115 is left as a literal here. A test only needs to confirm that an existing local thumbnail still gets decoded and shown, which shows the sent code still reaches the matching case.